The option item model used by the theme option lists names its fields after things they do not hold. The icon is stored in a "position" field, alignment Gravity flags in "backgroundColor", palette swatches in "textColor", and the selected mark in "downloaded". Anyone reading the adapter or the menu builders has to rely on comments to know what each value means, which invites mistakes. The fields and accessors should be named for what they actually carry.

Right now FontItem is a catch-all. Its textColor, backgroundColor, position and downloaded fields are reused by each list builder in MenuLists. The primary, secondary and tool entries put a drawable id into position. The alignment list puts GRAVITIES values into backgroundColor. The palette puts colours into textColor. Selection is tracked through downloaded, which setSelected already writes to, so isDownloaded and setSelected read and write the same flag. OptionAdapter and MenuLists carry comments like "The item's position field holds a drawable resource id here" just to explain this. My plan is to rename rather than split FontItem into separate types per role. Every list builder and the adapter's bind methods already go through this one class, so names that match the contents remove the confusion at the lowest cost. The new fields are color, gravity, icon and selected, with matching getters and setters. setSelected now writes a real selected field, and isDownloaded/setDownloaded go away.

Every caller has to switch over. That means OptionAdapter's bindBackgroundColor, canvas, primary and secondary binds and the selection handling, the MenuLists builders, and the BackgroundFragment list setup. Other fragments that call setDownloaded, getPosition or getBackgroundColor (for example wherever alignment gravity is applied) probably exist too and still need a look, since the compiler will flag them. Behaviour should stay the same. A test should check that selectOption leaves exactly one item with isSelected true, and that an alignment item's getGravity and getIcon return the values it was built with.